In the wallet record list, the cash-out and rebate rows each format their timestamp by wrapping an already-computed millisecond value in an explicit Long.valueOf call before handing it to the friendly-time formatter. This boxing is redundant, adds needless allocation, and draws lint warnings. The time-display code should be cleaned up to pass the value directly, with the rendered text unchanged.

In the adapter's convert logic, cases 1 and 2 build the time text by multiplying getAddtime() by 1000L and wrapping the result in Long.valueOf before passing it to FriendlyTimeUtils.getfriendlyTime. Multiplying by a long literal already yields a primitive long, so the wrapper only boxes a value that probably gets unboxed again if the formatter takes a primitive long. If getAddtime() returns a boxed type, the multiplication unboxes it first anyway, so the wrapper never changes what is computed. The simplest fix is to drop the Long.valueOf and pass the product directly. I am not changing the formatter's signature, because other callers probably rely on it.

The one thing to watch is whether getfriendlyTime is overloaded, say with both a long and a Long (or Object) version. If so, removing the boxing could pick a different overload, so I still need to look at that utility. A null addtime would throw when unboxed either way, so that does not change. A test should check that both row types still show the same friendly time string for a fixed seconds value, such as one near the current time and one from days ago. Case 3 and later branches are outside this cleanup.